On the lawyer list, pulling up to load more crashes when the list is empty, for example after a reload that came back with nothing. It should fetch the first page instead, with an empty cursor. The same pull-to-load-more guard belongs on the other paged lists.

In Activity_LawyerList, onMore sets flashType to "2". It then reads the last element of lawyerList to take getUpdate_time into lastTime and getLevel into level, and calls requestData. On an empty list, get(size - 1) becomes get(-1) and throws, so load-more crashes the screen. The existing comment admits this needs at least one item. I could stop onMore from firing on an empty list, but that depends on the pull-down widget's callbacks. Guarding the read inside onMore is local and matches how I'm fixing Reward and DebtRecord_List.

With the guard, an empty list leaves lastTime and level as they are and still calls requestData. That is only a first-page request if both are empty at that point. Whether every reload path resets them still needs a look. A test should cover load-more on an empty lawyer list: no crash, and a request goes out. It should also check that a non-empty list still sends the last item's update time and level.